On the investment screen, the first page of the pager shows the content meant for the second tab, and the second page shows the content meant for the first. Each page should show the list that matches its tab label, so users see what they tapped.

In InvestmentFragment's adapter, instantiateItem builds page 0 as a FindView with argument 2 and page 1 with argument 1. A comment there admits the first tab and the first FindView argument do not match. That is why the first page shows content labelled for the second tab, and the reverse. Any other position inflates the activity_list_help layout, and I leave that branch alone. The simplest fix is to swap the arguments so page 0 gets 1 and page 1 gets 2. I also drop the comment, because it only describes the mismatch.

I could instead relabel the tabs to match the pages. But the tab order is probably what users expect, so I fix the content. What each FindView argument means is defined in FindView, which I still need to check. Any other code that leans on the old order, such as click handlers or refresh logic tied to a page index, also still needs a look. A test, even a manual one, should check that selecting each tab shows the list that matches its label.